The toolbar icon presenter has fallen behind the player APIs it uses. The rest of the live player code now reaches player state through the renamed accessors on the player context and the live room view model, but this presenter still uses the old names and assumes values that may now be null. It should build and behave as before: report icon exposure, show the toolbar bubble, debounce clicks and record which episode has shown the swipe effect.

Today the presenter reads `loggerHelper2` and `episode2` from `VsPlayerContext` and assumes `LiveRoomViewModel.getOrCreate(dc).toolbarBubbleManager` is always there. Sibling widgets are moving to the unsuffixed accessors (`loggerHelper`, `episode`, `room`, `cameraId`), so this class must follow. I'll switch to `episode?.value?.idStr` for the swipe-effect key, which keeps the same preference key if the unsuffixed accessor yields the same episode (worth confirming). I'll read the reporter from `loggerHelper?.value`. That value probably isn't typed as `OrientationEventReporter` any more, so I cast it with `as OrientationEventReporter?`. That cast is checked at runtime, so I need to make sure nothing else is stored there, or it will throw in view setup.

For the bubble I'll use safe calls on both `getOrCreate(dc)` and `toolbarBubbleManager`. The new signatures probably allow null, and the existing `?: return` already covers a missing manager. A missing view model then quietly skips the bubble instead of crashing, which matches how a missing `rootView` or a non-`IconBubbleCommand` command is already handled.

The class probably now inherits `onClick(View)` from more than one supertype, and Kotlin makes me pick one. I'll override it to delegate to `super<DebouncedClickListener>`, so clicks, including the one the bubble triggers, stay debounced rather than taking another parent's path. Tests should check that dispatch is a no-op with no view model, that "challenge_icon_show" is still reported once in portrait for type 1, and that the swipe preference is written under the episode's id string.